The VIP screen shows a non-cancelable "获取会员信息中..." progress dialog while it refreshes user info. If the screen is closed before the refresh finishes, that dialog is left behind, which can leak the window. The dialog should close whenever the screen goes away.

In VipActivity, the else branch of eventData creates a local ProgressDialog, sets it non-cancelable and shows it. Because it lives only in a local variable, nothing outside that branch can reach it. Presumably it gets dismissed when the user-info request completes, though I still need to check that. If the activity is destroyed first, the dialog stays attached to a dead window and the activity cannot close it.

I'll keep a nullable progressDialog field, assign the dialog to it when it is created, and override onDestroy to call progressDialog?.dismiss() before super.onDestroy(). I chose this over reworking the request callback because it is small and also covers the case where the callback never fires. Calling dismiss on a dialog that is already closed is harmless, and the field only holds the most recent dialog. VipDialog has the same pattern, so it needs the same fix. A test should finish the activity while the dialog is showing and assert that the dialog is no longer showing and no window leak is reported.